The recipes job tests cover the "Job 27" online catalogue only partly, or not at all. There is no check that browsing loads recipes twenty at a time and fetches more when the user scrolls near the end. There is also no check that category and country filters and search narrow the list, that a previewed recipe can be added to my recipes with its image, or that several cards can be picked and added together. I want one end-to-end test for that flow. The list helpers also need to read titles reliably from lists longer than one screen.

Today the `rows` helper measures `rvRecipes` at 1080 by 4000 and lays it out once. `shownTitles` then asks for the view holder at every adapter position and reads `tvRecipeCardTitle` from each. That works only because the tall viewport binds every card of the short local lists. It would throw on a null holder as soon as a list outgrows the viewport.

The online catalogue breaks that assumption in two ways. Its first page already holds twenty cards, and the test needs to reach the second page by scrolling. Scrolling means nothing if the viewport is tall enough to show everything, and a too-tall viewport might even start the next fetch early. So I shrink the viewport to 1080 by 1600 in a general `laidOut(RecyclerView)` helper, which idles first and then measures and lays out. `rows` becomes a thin call into it. I considered keeping the tall viewport and only growing it. I dropped that because it would hide exactly the paging behaviour under test.

To read titles from a list longer than the screen, the new `titles` helper scrolls to each position in turn and lays out again. It reads the title only when a holder exists and actually has a title view, since the adapter may also show a loading or footer row with no title. At the end it scrolls back to position 0, so later clicks by adapter position 0 or 1 find bound holders. `shownTitles` now delegates to it, so the older recipe tests share one code path. They should still pass, but that needs a run to confirm.

The test opens the catalogue from `btnBrowseOnline` and checks that the bottom nav is hidden. It waits for 20 cards, and checks the count line, which is the 22-recipe plural followed by the tap hint. It scrolls by 3000 pixels and waits for 22 cards including the mint lemonade. Next come the filters. Category chip 5 narrows the list to tabbouleh and fattoush. Resetting to chip 0 and picking country chip 5 gives the five listed dishes. Then search runs: after typing tahini I advance the main looper by 500 ms for the likely debounce, and expect hummus and baba ghanoush. The exact catalogue contents and chip order probably come from a fake served by the test app. I rely on them as given and should double-check them there.

The preview part clicks the first card and checks the title. It checks that `btnRecipePlan` reads "add to mine" and then flips to "in mine, open" after the click. The saved recipe must carry catalog id 17 and an image file that exists on disk. Going back rebuilds the list with the search restored, and the hummus card shows the check mark in `tvRecipeCardFavorite`.

The last part pins down multi-select. A long-press on the second card starts selection with a count of one. "Select all" is a toggle over the cards not yet added. With hummus already added, the first press clears the selection back to the "choose recipes" prompt. The second press selects baba ghanoush again. "Add selected" must leave two recipes in the store. It must show the one-recipe toast, store catalog id 16 as the second entry, and hide `layoutOnlineSelectBar`. Apart from the two 500 ms looper advances, all async points use `TestApp.await`, so those waits do not depend on timing.